Several things go wrong on the stream screen. The clipboard listener is never unregistered, so leaving and re-entering the screen stacks up listeners that keep forwarding clipboard text. After the user grants overlay permission and comes back from system settings, the floating widget often fails to start. The local mouse pointer is drawn at raw bitmap coordinates instead of where it maps on screen. View-only mode ignores the general setting whenever client properties are present. I want each of these to behave correctly: one clipboard listener per view, the overlay working after a grant, the pointer aligned, and view-only honoured from either source.

Right now the fragment calls addPrimaryClipChangedListener on the application-context ClipboardManager with an anonymous lambda and keeps no reference to it. The clipboard service belongs to the application, not the fragment, so nothing ever removes that listener. Each time the view is recreated another listener is added, and each one captures the fragment. Because the lambda goes through activity?.let, a stale fragment probably does nothing once detached. Live listeners can still stack up, though, and the old fragments stay reachable. To remove a listener I need the same instance, so I'll build it as an explicit ClipboardManager.OnPrimaryClipChangedListener, store it in a nullable field, register it, and remove it in onDestroyView. Then I clear the field and call super.

I chose onDestroyView over onStop or onDestroy because registration happens during view setup, so the teardown should match the view's lifecycle. Stopping the fragment, for example while the floating widget is showing, shouldn't cut off clipboard sync. If registration never ran, the field is null and removal is skipped. I get the ClipboardManager again from the same application context, so I'm removing from the same service I added to.

For the overlay permission, the activity-result callback only checks Settings.canDrawOverlays when resultCode is RESULT_OK. The overlay settings screen returns RESULT_CANCELED even when the user grants the permission, so the recheck never runs. I'll let both OK and CANCELED go through to the existing check. The real decision still rests on canDrawOverlays behind the API 23 guard, so a cancel without a grant still doesn't start the widget. I'll leave the rest of that branch alone and only update the comment to explain why cancelled results are accepted.

The mouse pointer code already calls renderer?.transformCoordBitmapToTouch and unwraps the result as pair, but then sets localMousePointer.x and y from it.x and it.y. Those are the untransformed bitmap values, so the transform has no effect. The fix is to use pair.x and pair.y. I should confirm that the transform result's x and y are already floats in view coordinates, which is probably what the name means. If the renderer is null, the pointer just doesn't move, same as before.

In the view-only branch, AssistSocket.isViewOnlyMode is set from getGeneralSettings()?.viewOnlyMode and then immediately overwritten by getClientproperties()?.viewOnlyAccess. The general setting therefore never counts. Either source should turn view-only on, so I'll OR the two, with each defaulting to false when null. The code that follows, hiding localMousePointer when view-only is set, stays as it is and now sees the combined value.

For tests, I'd pin down these behaviours. Creating and destroying the view twice should leave the clipboard service with no listener from this fragment, and exactly one listener while the view is alive. The result launcher should start the floating widget after a CANCELED result when overlay permission is granted, and should not start it when permission is missing. The pointer position should equal the renderer's transformed coordinates, not the raw event values. View-only should be true when only the general setting is on, when only the client property is on, or when both are. It should be false only when neither is on or both sources are null.